In MutationSyncAdapter, the field that holds the EntityLoader<Mutation> is called mutationTable. It is not a table. It is a loader, and the adapter queries through it, takes a ProviderClient from it, and passes it to MutationController and MutationAggregation. The name misleads anyone reading the sync flow, especially because a second, plain loader is created nearby. Rename the field so it says it is a loader, and update every use inside the adapter to match. Sync behaviour must not change in any way.

The adapter keeps one private field of type EntityLoader<Mutation>. On each sync it builds that loader with getContext(), Mutation.class, null and true, then excludes the field "mGrandParentCascadeMutation". It also builds a second, plain EntityLoader just to get the ProviderClient that is given to handler.process. The transactional client, transClient, comes from the field's loader. The same field is then passed to controller.resolveParentIds and controller.finish, and findNextMutation uses it for its three cascading queries and for each MutationAggregation it builds.

The problem is only the name. mutationTable suggests a table object, or something table-shaped, when the object is a loader with its own query API and an excluded field. With two loaders side by side, the comment has to explain which one has the exclusion and which one's client goes to handler.process. A table-style name makes that comment harder to follow. I am renaming the field to mutationLoader, which matches its type and the name of the class.

I am keeping the scope to the field name. I could make it a local variable passed into findNextMutation, since it is recreated at the start of every sync anyway. That would change method signatures and how state flows through the adapter, which is more than a naming fix needs. I could also rename the plain loader's client or rename transClient. Those names already say what they are, so I leave them alone. The comment describing the two loaders stays as it is, because it never uses the old identifier.

Every reference to the field has to move together, or the class will not compile. That covers:
- the declaration;
- the construction and the excludeField call;
- the getProviderClient call that produces transClient;
- the arguments to resolveParentIds and finish;
- the three query chains in findNextMutation;
- the three MutationAggregation constructions, including the one in the innermost branch that first stores the mutation in a local.

The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. The calls into MutationController and MutationAggregation only pass the value positionally, so their parameter names do not matter here.

There are no real edge cases, since no value, ordering or transaction boundary moves. The begin/end transaction pairs around findNextMutation, resolveParentIds and finish stay exactly where they are. The query strings, their arguments and the orderBy clause "execute_after, _id ASC" are untouched.

Testing needs little beyond a successful build. Any existing sync adapter tests should pass unchanged. If I add anything, it should check that findNextMutation still picks mutations in the same priority order:
- first, the query on ended_at, execute_after and retry;
- then, the one where http_method is not 1;
- then, the one where http_method equals 1.

That check guards against a slip in one of the renamed query chains.